The tag DAOs have misleading names. The class called TagDao does not touch the TAG table at all; it only manages the ENTRY_TAG link rows between entries and tags. The real tag table is handled by a class named TagDao2. Anyone reading tag deletion, renaming or entry tagging code has to remember this swap, and mixing the two up would delete the wrong rows. I want TagDao to mean the tag table, and the link-table class to carry a name that says it handles entry–tag links. Every caller should be updated, with no change in behaviour.

Today TagService uses two DAOs whose names hide what they do. TagDao2 owns the TAG rows: deleteById, getById, update and updateAll. TagDao owns ENTRY_TAG: deleteByTagId, deleteByEntryAndTag, getTagsForEntry, deleteByEntryId and insertForEntry. The class comment on TagDao even has to explain that it works on the link table and that tag rows come from TagDao2.getById. The code is correct, but every call site needs that mental translation, and the delete-tag path calls one of each back to back.

The fix is a rename in two steps. The link-table code moves unchanged into a new EntryTagDao with the same method signatures and the same explicit-transaction handling, where a null db means the method opens and commits its own transaction. The tag-table code then takes the TagDao name. I am not merging the two into one class. The tables are separate and BaseDao's deleteAll is per table, so one class would need two meanings for deleteAll. In the new TagDao, deleteAll removes only TAG rows and says so.

In TagService each call site changes by name only. Deleting a tag uses tagDao.deleteById, then entryTagDao.deleteByTagId. Renaming uses tagDao.getById and tagDao.update. Untagging uses entryTagDao.deleteByEntryAndTag inside the loop. The set-tags path reads current links with entryTagDao.getTagsForEntry. After a 200 it upserts through tagDao.updateAll and rebuilds links with entryTagDao.deleteByEntryId and insertForEntry. The variable is declared earlier in the method and reused on the PUT path, as before, so I rename it there in step. The imports swap TagDao2 for EntryTagDao.

One thing to watch: TagDao.deleteById now calls EntryTagDao.deleteByTagId itself, inside its own transaction, but only when the TAG delete matched a row. SyncTagsService relies on that and only calls deleteById. In TagService I keep the explicit deleteByTagId after deleteById. When the tag row existed, the second call probably finds nothing left and does nothing. When the tag row was already gone locally, it still clears stray links. Running both in separate transactions is fine, because neither depends on the other's rollback.

Other callers need the same swap. SyncTagsService moves from TagDao2 to TagDao for updateAll, getAll and deleteById. Its comment that stale tags go "with their entry links" still holds through the cascade in deleteById. Since TagDao keeps its name but changes meaning, any remaining reference to the old link-table TagDao would still compile, so I should search the project for TagDao usages, not just TagDao2. A leftover call like tagDao.deleteByEntryId would fail to compile once that method only exists on EntryTagDao, and that is useful. A leftover deleteAll would compile and silently clear TAG instead of ENTRY_TAG, so I should check each deleteAll call by hand.

A test should pin down three things. Deleting a tag through TagDao.deleteById removes its TAG row and every ENTRY_TAG row with that tag id. Deleting a missing id returns 0 and leaves the links alone. After the set-tags flow, the entry's links equal the selection exactly. It should also check that TagDao.deleteAll leaves ENTRY_TAG alone and EntryTagDao.deleteAll leaves TAG alone.